The serializer classes carry explicit casts that do nothing. Decoded element results are cast to a type the variable already declares, and the encoder from beginStructure is cast to CompositeEncoder. This clutter hides the real decode and encode logic. The casts should go without changing any behaviour.

In TrackEventParamSerializer, case 2 of the decode loop casts the result of decodeSerializableElement to ArrayList before assigning it to arrayList. In serialize, beginStructure already returns a CompositeEncoder, yet the code casts it to CompositeEncoder again before storing it in output. The sibling serializers have the same pattern on decodeNullableSerializableElement results: Integer, String, Double, Boolean and Long casts on each primitive and String field. I drop the casts rather than introduce typed helper wrappers, because the variables already carry the declared types and a wrapper would only add indirection. The calls, their arguments (including the previous value passed in for repeated keys) and the mask bits stay exactly as they are.

The risk is type inference. Where a cast was actually narrowing an Object-typed call, removing it would break compilation, so I probably need to check each call site's generic signature across all the touched files. A round-trip test should pin down that repeated keys still decode against the earlier value, and that eventName is always written.